The dialog window's background is set with a bare literal 0 in lxDialog, which does not say that the intent is a transparent window. The code should state that intent plainly. Behaviour and appearance must stay exactly as they are today.

In lxDialog, the window setup gets the dialog's Window. If it is non-null, it replaces the background with a ColorDrawable built from the integer 0, then sets the layout to dlgWidth by WRAP_CONTENT. The 0 is a fully transparent ARGB value. A reader has to know that to see why the default dialog frame goes away, and it could be mistaken for black or for "no colour". Color.TRANSPARENT is defined as that same value, so switching to it changes nothing at runtime and only makes the intent explicit. I would rather do this than add a local constant or a drawable resource, since the framework constant already exists and reads clearly. The change needs the android.graphics.Color import.

The same literal-0 background appears in the text button classes, lxHTextBtn and lxVTextBtn, and those get the matching treatment. While in lxVTextBtn, its oddly spelled click-time names are tidied, and that rename has to be followed at the call site in ActivityHome. There is no behaviour to test for the lxDialog change beyond checking that the dialog still shows with a transparent background and the same width.